The main frame's Swing fields still carry generic GUI-builder names such as jToolBar1, jPanel1, jMenuBar1 and jMenu1. These names say nothing about what each component is. The frame wires up a menu bar, a File menu, a toolbar and a panel of action buttons, so a reader has to trace each construction call to learn which is which. The dialog for creating a table has the same kind of names. I want the frame's fields to have names that describe their role, with no change in how the window looks or behaves. This makes the code easier to read and maintain.

JChemFrame builds its whole UI in code. It creates a JMenuBar held in jMenuBar1 and a JMenu held in jMenu1 with the text "File". Into jMenu1 it adds the Connect, Create table, Import, Export, Modify, Delete, Table Options and Options items. After those come a separator, the Appearance submenu, another separator, Recalculate, a third separator and Exit. It adds jMenu1 and then the Help menu to jMenuBar1 and installs the bar with setJMenuBar. Below that it makes jToolBar1, which is not floatable and uses a horizontal BoxLayout. It also makes jPanel1 with a left-aligned FlowLayout that holds the seven action buttons. jPanel1 goes into the toolbar, and the toolbar goes at BorderLayout.NORTH.

Nothing is broken. The need is readability. Names like jPanel1 read like leftovers from a form designer and carry no meaning. That is worse here because the frame also has helpMenu and appearanceMenu, which are named well, so the file mixes two styles. I will rename jToolBar1 to toolBar, jPanel1 to buttonPanel, jMenuBar1 to menuBar and jMenu1 to fileMenu. Each name says what the component is or holds, and fileMenu sits alongside helpMenu. The table-creation dialog gets the same treatment, so I am not picking a new convention, only applying the one that already exists.

I could have turned these fields into locals, since most of them are only used during construction. That would change the class's shape, and some other code may read the fields, which I still need to check. A pure rename is the smallest step and keeps field access the same. Every field stays private and keeps its javax.swing type. I am also leaving the button names, such as "import" and "export", untouched. Code that looks buttons up with getComponentByName depends on those names, and the Java field names play no part in that lookup.

The risk is a missed reference. Every jMenu1.add and addSeparator call has to move to fileMenu, and the menu-bar adds have to use menuBar, including the this.jMenuBar1.add(helpMenu) call. The setLayout line names the toolbar both as the receiver and as the BoxLayout target, so both spots need to change. Because the fields are private, the compiler will catch anything left behind in this file. I should still search the project for the old names in strings, reflection or comments, because the compiler cannot catch those.

The look of the window must stay exactly the same. The separators stay in the same three places in the File menu. The Help menu still comes after File. The toolbar still holds one panel with the buttons in the same order. I am not touching any listener lambda, label text or layout setting, including the FlowLayout.LEFT alignment with its 5 and 5 gaps.

Tests do not need new logic, but they should confirm the structure. The menu bar should have File and Help in that order, and File should hold its items and separators in the same sequence. The toolbar at NORTH should contain one panel holding the seven buttons. getComponentByName should still find connect, createTable, import, export, modify, delete and options. Any existing UI test that reaches these components by position or by name should pass without changes.